When `loop` is false, a frame animation in JokeFrameFilter still wraps back to the first frame and keeps repeating. A non-looping animation should play once and then hold on its last frame. Today there is no way to get a one-shot effect.

Right now `currentIndex` is `elapsedTime / frameDurationMs` taken modulo `frames.size()` no matter what `loop` is. The old comment even says so: a non-looping list still repeats. The next frame is chosen as `(currentIndex + 1) % frames.size()`, so the last frame always blends toward the first. The only thing `loop` controls is whether `offsetMs` is added to `elapsedTime`. That offset has nothing to do with wrapping, so turning `loop` off never stops the repeat.

I am keeping the modulo for the looping case and clamping with `Math.min(..., frames.size() - 1)` when `loop` is false. The next-frame index gets the same clamp, so at the end current and next are both the last frame and nothing blends back toward frame 0.

Past the end, `frameInterpolatedTime` goes above 1. The existing comment says it is clamped below, so the pose should just settle on the last frame. A single-frame list works too, because both indices clamp to 0.

A test should check two things. With `loop` false, an elapsed time well past the list length should return the last frame. With `loop` true, the 130 ms → index 3 → 0.25 example should still hold, and the animation should still wrap.